The ad tests repeat themselves in ways that make them harder to read and keep in step. VideoTest writes a second anonymous RewardCallback inline, one that also quietly drops onFail, when it needs a callback for a second video. It also reaches into Robolectric's ShadowLog with the "AdsManager-xNative" tag to check that a message was logged, and StartTest does the same. I want these checks written once, shared and short, with unchanged test meaning.

Right now VideoTest's listen() records "close:" plus the rewarded flag and "fail" into the shared heard list. The test that chains showRewardVideoAd with showRewardVideoAd2 needs a separate list for the second ad. For that it builds an anonymous RewardCallback with an empty onFail. So a failure of the second ad would go unrecorded. I'll give listen an overload that takes the target list, and have the no-argument form delegate to it with heard. The second video then uses listen(second) and records failures too. The existing assertion on second may need a look, since it would now also catch an unexpected "fail".

The log checks repeat the same ShadowLog stream-and-anyMatch chain on the "AdsManager-xNative" tag. I'll move that into AdTestBase as a static logged(message) that matches the message exactly with equals. That means the ShadowLog import leaves VideoTest and StartTest. An exact match is stricter than StartTest's current startsWith("login onSuccess"), so there I'll pass "login onSuccess " with its trailing space. That only holds if the real log line is exactly that text; I should confirm what AdManager writes on login, or the assertion will fail. While in AdTestBase, I'll also add a screen() helper for the content view, so ad() and adCount() stop repeating the cast. The tests should still assert the same things: the fullVideo onAdReady log before the 2 s preload, and the close:false order.